Code that needs the application object reaches it under several different names: `ModuleAppConfig.appContext`, `ModuleAppConfig.INSTANCE` and `ModuleAppConfig.app`. Shared preferences are fetched through either `getPreferenceStore()` or `getPreferenceHelper()`. Depending on which screen you read, the OCR screen, upload history, image selection or PDF compression, you meet a different spelling for the same thing. Code is hard to follow and easy to get wrong when it is copied between screens. I want one way to reach the application object and one way to get the preference store, used everywhere, with no change in what any screen does.

Right now `OcrActivity` gets the application through `ModuleAppConfig.appContext` and reads preferences with `getPreferenceStore()`. It uses these to build the launching `Intent`, to create the back-arrow `IconDrawable`, as the context for Glide when loading the original page image, for the `LinearLayoutManager` of the page strip, for the "old OCR found" toast, and for the language label, the two scan choices, the change-language text and every preference in the scan-choice dialog. Other classes reach the same object by other names. `ManualUploadHistoryActivity` uses `ModuleAppConfig.INSTANCE` together with `getPreferenceHelper()`. `ImageActionModeCallback` uses `appContext`. `CompressedPdfActionHandler` uses `ModuleAppConfig.app` with `getPreferenceStore()`. It is one object and one preference wrapper behind several names. That split is the whole problem: nothing is functionally broken, but each call site spells it differently.

I'm settling on `ModuleAppConfig.instance` as the single name and `getPreferenceHelper()` as the single preference accessor. `INSTANCE` already sits alongside `getPreferenceHelper()` in the upload history screen, so those two belong together, and the lowercase form matches normal Java field style better than a constant-style name. I could keep `appContext` or `app` instead, but both read like plain `Context` handles. The preference accessor lives on the application object itself, so a name that says "the app instance" fits better. Adding aliases so every old name keeps working would leave the confusion in place, so each call site gets rewritten instead.

In `OcrActivity` this is a mechanical substitution. The field `preferences`, plus the local `choiceStore` and `lastChoiceStore`, currently hold whatever `getPreferenceStore()` returns, and the locals are typed as `PreferenceStore`. After the switch they take the result of `getPreferenceHelper()`. I still need to check that its return type is assignable to `PreferenceStore` and exposes the `sharedPreferences` field this class reads from. The other call sites read fields named `preferences` and `prefs` off their preference objects. So I have to confirm which member each class really depends on before I call the accessors interchangeable. If the types differ, the local declarations have to change too, not just the call.

Behaviour should not move at all. The `Intent` is still built against the application object and started through the passed-in activity. The toast, icon and layout manager keep using the application context as before. Glide is still handed the application object, so its request lifetime is no more tied to this activity than it is today. The dialog keeps the same keys, `OCR_CHOICE`, `CURRENT_OCR_LANGUAGE` and `OCR_LAST_CHOICE`, the same default of `"English"` for the language, and the same preselection expression. It keeps the same callbacks: `DialogCallback` with index 2, `DialogButtonListener` with 0 and `DispatchingCallback` with 20. I'm deliberately leaving that logic alone.

Other files have to change together with this one, since the goal is that the old names vanish. That covers the upload history activity, the image action-mode callback, the compressed-PDF handler, and probably other classes that still use `appContext`, `app`, `INSTANCE` or `getPreferenceStore()`. `ModuleAppConfig` itself then needs to expose `instance` and `getPreferenceHelper()`, and I should search the whole project for leftover references before dropping the old members. A partial rename fails to compile, which at least makes stragglers easy to find.

As for tests, the main guard is that the project builds with the old names gone. Beyond that, a test should pin down that the OCR screen reads `OCR_CHOICE` and `OCR_LAST_CHOICE` from the same underlying shared preferences as before. A value stored earlier should still drive whether the choice dialog appears and which item is preselected. It should also check that the PDF page-size dialog still resolves `pdf_page_size` with its `"A4"` default.